When a user cancels an APK update download and quickly starts a new one, the old download's cleanup can get in the way of the new one. It can delete the APK file that the new download is writing, since both use the same path, and it can mark the service as not running while the new download is still going. A stale download should only clean up after itself when no newer download has started since.

Right now every download run ends the same way. On cancellation or on an exception it calls apkFile.delete(), and in the finally block it sets the static isRuning to false and calls stopSelf(). The file path comes from the "fileName" extra under external storage, so a restarted download writes to the same file. If the user cancels, the old worker thread may still be blocked in a read. A new start then begins writing that file and sets isRuning to true. When the old thread finally wakes up, it deletes the new file and clears isRuning, so the rest of the app thinks nothing is downloading.

I plan to keep a static volatile counter of the most recently started download. Each run records its own number when onStartCommand begins. The destructive steps, deleting the file and clearing isRuning, only happen when the run's number still equals the latest one. A counter fits better than a per-file lock or a flag because it needs no coordination with the other thread. It also keeps the single shared isRuning flag as it is. The per-run number lives in an instance field, which assumes a restart after cancel runs on a fresh service instance. That probably holds if cancelling destroys the service, but I should confirm it.

The interrupt broadcast and stopSelf() stay as they are. A test should cancel a download, start a new one, then let the old thread fail or finish. It should check that the new file survives and that isRuning stays true.